Swiping between transfer plans on the detail screen no longer lines up with the screen's current calls: the page-change handler still uses older index, title and journey-report calls. The title should show the one-based plan number ("方案1" for the first), matching the index used when saving favorites. Online journey reporting should keep working.

When a page is selected, the listener stores the page in activity.state.index. It builds the title from getSchemeIndex() plus one, sets it through setActionBarTitle, and refreshes the collect and reminder buttons. When the online-search condition holds, it starts a journey report and calls journeyReportManager.recordIndex. The favorite code in the menu listener is moving to getEffectiveIndex(). If the title kept getSchemeIndex(), it could number a plan differently from the plan that gets saved. So I use getEffectiveIndex() plus one for the title and keep the "方案" prefix. I set it with the activity's plain setTitle.

For the report manager I call cancelTasksForLine with the same state.index, placed right after startJourneyReport as before. I still need to check exactly what it clears, so that it doesn't cancel the report that was just started for the current page. The prev and next menu items now page with arrowScroll and should still land in this listener. A test should swipe to page n and expect the title "方案" followed by n+1. It should also check that the report calls run only in online search mode.